In RemoteProxy.transactAndRead, the reply parcel is held in a local called obtain, named after the factory call rather than its role. This hurts readability next to the request parcel and the ownership comments. Rename it to describe what it holds, with behaviour unchanged.

Today transactAndRead gets a parcel from Parcel.obtain() and stores it in a local named obtain. It passes that parcel to remote.transact as the reply, calls readException on it, and returns it. If a RuntimeException or RemoteException is thrown, it recycles the parcel and rethrows. The finally block always recycles the request parcel. The comments talk about "the reply" and "the request parcel", but the code says obtain, so a reader has to map the name to its role. Nearby classes are getting similar clean-ups: meaningful constructor parameter names, and named constants in place of raw numbers.

I will rename the local to reply everywhere it is used: the transact call, readException, recycle in the catch block, and the return. I am only renaming, because the ownership rules are already right and documented. The catch still recycles the reply before rethrowing, and finally still recycles the request. Since behaviour does not change, existing tests should cover it. If I add a check, it should confirm that a successful call returns the reply parcel and that an exception path recycles both parcels.